Team-event handling now goes through a set of regular-team cache operations: save a team, apply changed fields and get the stored result, drop this account from a team (left or dismissed), and mark members as joined or left. Super teams have no matching calls that take the account and return the stored state. Both team kinds should be handled the same way, so super-team stores stay in step with regular teams.

Today SuperTeamHelper has saveTeam(team), updateTeam(teamId, fields) and a three-argument removeTeam, but none of them takes an account or returns what is stored afterwards. TeamCacheManager is gaining removeTeam(teamId, dismissed), updateTeamFromPacket(teamId, fields, save, notify) and updateMemberJoinState. I want super-team counterparts that callers can use in the same shape. I'll add overloads that take an accountId. For now they ignore it, because the account's own database already holds its super teams. These overloads delegate to the existing helpers rather than duplicating them. updateTeamFromPacket runs updateTeam and then re-queries through SuperTeamDBHelper.querySuperTeam. Its notify flag is not acted on here, and whether updateTeam already tells the observers still needs a look. removeTeam calls removeTeam(teamId, false, false), deletes the row when dismissed is set, and returns the re-queried team. That should be null after a dismissal.

The member method works on a list, unlike the single-member team version. It only touches members that are already stored, via queryMemberByIds, and sets valid to 1 or 0. It saves them, calls notifyMemberUpdate and returns them. Unknown accounts are not created, which differs from the regular-team path. Tests should pin down three things: dismissal returns null, a plain leave still returns a stored team, and join-state changes flip valid and skip accounts that are not stored.